AlvevexInfo still depends on the older internal helpers: the loading wrapper, the request-info object and the list view of native collections. Nearby classes such as GraphicFenceParameters, OgcFeatureService, ArcadeEvaluator and FloorManager are moving to the current internal helper types. AlvevexInfo should move with them so it does not hold the rest of the package back, and it should keep its behaviour. Loading, request dispatch during load, and the lazily created shared list returned by getAlvevex() must all work exactly as they do today.

AlvevexInfo wraps a CoreAlvevexInfo and builds three internal helpers. The constructor creates a LoadableImpl that holds this wrapper, the core object, and a callback that forwards native requests to the static sendRequest. dispatchRequest passes each CoreRequest to the RequestHandler together with a RequestInfo made from the request URI and two nulls. getAlvevex() lazily builds a CoreList over mCoreAlvevexInfo.getAlvevex() and caches it in mAlvevex, so every caller shares one list view. The surrounding code is already being moved onto LoadableDelegate, HttpRemoteResource and NativeList. GraphicFenceParameters already switches CoreList to NativeList, and FloorManager builds an HttpRemoteResource from the URI with two nulls. AlvevexInfo is probably one of the last places still referring to the old names, and it needs to follow.

I want the smallest change that keeps behaviour the same. I will swap the imports and the constructor calls one for one, using the same arguments and the same order. LoadableImpl becomes LoadableDelegate, with this, the core object and the same lambda into sendRequest. RequestInfo(uri, null, null) becomes HttpRemoteResource(uri, null, null), the same shape FloorManager now uses. I will keep the existing lambda rather than copy the route-task pattern that calls mRequestHandler.handleRequest(request, this) directly. Changing the dispatch path is a separate question, and the current route through sendRequest and dispatchRequest is what I am asked to preserve. For the same reason I will not bring in a RequestDispatcher-style index switch; OgcFeatureService and ArcadeEvaluator are moving away from that toward plain lambdas. The mLoadableInner field type changes to LoadableDelegate, and the class comment and the getAlvevex() comment no longer mention the old helper names.

I still need to check two things. RequestHandler.handle must accept an HttpRemoteResource in its second parameter. HttpRemoteResource's three-argument constructor must treat the two nulls the way RequestInfo did, leaving the other request details empty. The caching in getAlvevex() stays as it is: the list is created once on first access and reused after that. NativeList must still give a live view of the native collection, as CoreList did.

Tests should pin three things. Loading an AlvevexInfo still reports status changes to listeners registered on the wrapper. A native request raised during load reaches the RequestHandler with the request's URI. getAlvevex() returns the same list instance on repeated calls, and that list reflects what the native collection holds.